In the in-class chat panel, a recycled chat row can show the wrong avatar. After scrolling, a message whose sender has no loadable avatar (bad URL or failed load) keeps the picture of whoever that row showed before. A slow load for an earlier message can also land on a row now showing someone else. Each row should show its own sender's avatar, or the default when none loads.

Today, when the holder binds a message, an empty avatar URL posts defaultDrawable to ivAvatar. Otherwise it asks the bitmap loader for the URL, and onSuccess posts a BitmapDrawable. Nothing clears the old image before the load starts, and on error the comment says the avatar is left as it was. Because RecyclerView reuses holders, a row that showed Zhao's bitmap keeps it when rebound to Sun's failing URL. Likewise, a late onSuccess from an earlier binding overwrites whatever the row shows now.

I'll put the URL being bound into the view's tag and post the default before starting the load, so both the waiting state and the error state show the default. In onSuccess, inside the posted runnable, I compare the tag with the captured avatarUrl and drop the bitmap if they differ. Checking inside the post matters, since the rebind can happen between the callback and the post running. Empty URLs also set the tag, which invalidates pending loads for that row. One edge case remains: two messages with the same URL legitimately accept each other's bitmap, and that is fine. The test should send one message from a student whose avatar loads, then many from one whose URL fails. After scrolling, it should assert that every visible row shows the default drawable.